Several list adapters use unclear local and parameter names. In the playback speed adapter, the bound value is called `f`, which hides that it is a speed multiplier. These should be renamed so readers understand what each adapter binds, with no change to what the lists display.

In SpeedAdapter, `convert` receives the Float item as `f` and uses it only to build the label, appending "x" so 1.0 reads "1.0x". The name carries no meaning, and someone skimming the method has to infer from the suffix that it is a playback speed. I will rename it to `speed`. This is a parameter rename inside an override. It does not change the signature callers depend on, the selected-position highlighting, or the child-click registration for R.id.text.

I considered leaving it and only adding the comment. But the comment already explains the format, and a descriptive name is clearer than a comment. The same cleanup applies to sibling adapters, such as `resonNum` becoming `readCount` and `Exp` becoming `experience`. Those adapters keep their layout ids, so no resources change. No behavior changes, so the existing rendering checks are enough. Any test should still expect the "1.0x" label.